The app's Glide module calls methods with unreadable names, such as `DiskLruCacheWrapper.ʽ`, `registry.ᴵ`, `ʻʿ` on `RequestOptions`, and `builder.ʿ(u640.u2bb_2(...))`. These do not match the Glide library API the project depends on, so the module cannot be read or maintained, and it will not build against standard Glide.

The module should express the same configuration through Glide's normal public API:
- https images are fetched through the shared OkHttp client.
- Images decode as RGB_565 with a 30-second timeout.
- The memory cache is 10 MiB.
- Both original and transformed images are cached on disk.
- The roughly 200 MB disk cache sits under the "GlidePhoto" cache directory.

Today `MyAppGlideModule` configures Glide through calls whose names are unclear: `DiskLruCacheWrapper.ʽ`, `registry.ᴵ`, `ʻʿ` on `RequestOptions`, `builder.ʿ(u640.u2bb_2(...))` and `RequestOptions().ˆ(u2d1.u2cb_2.ʻ)`. The arguments and surrounding comments make the intent clear enough.

Reading each call by its arguments and context, I map it to Glide's public API:
- The disk cache factory, given a directory and a byte limit, is `DiskLruCacheWrapper.create`.
- The call registering `OkHttpUrlLoader.Factory` for `GlideUrl` to `InputStream` is `registry.replace`, which swaps out the default network loader.
- The integer after `format(DecodeFormat.PREFER_RGB_565)` is `timeout(30 * 1000)`.
- The 10 MiB value fed to the builder, per the existing comment, is `setMemoryCache(LruResourceCache(...))`.
- The strategy constant is probably `diskCacheStrategy(DiskCacheStrategy.ALL)`.

This means importing `DiskCacheStrategy` and `LruResourceCache`. I am keeping the behaviour otherwise intact, including the lazy `setDiskCache` factory and the 200_000_000L limit.

This is one piece of a broader move onto real library names. Call sites elsewhere need the same treatment. `ViewHelper` now uses `Glide.with`, `RequestOptions` and `DrawableTransitionOptions.withCrossFade()` directly. The TvRecyclerView fragment uses `SimpleOnItemListener`, `setSpacingWithMargins` and `findFirstVisibleItemPosition`. Other users of the old helper names probably need a look too, since the annotation processor should generate `AppGlide` from `glideName`.

Testing should pin down the following:
- The project compiles against stock Glide and the okhttp3 integration.
- An https image loads through the `HttpClient` OkHttp client.
- The memory cache is sized at 10,485,760 bytes.
- Loaded images appear on disk under the GlidePhoto cache directory.